Today the Account gRPC tests only exercise the blocking stub, so the future and async stubs for the Account service are never exercised against the in-process server. If either of those client paths broke, nothing in this suite would notice. I want a test that calls one Account method through both the future stub and the async stub, checks that the call reaches the server, and checks that both return the same response. I also want this test file to match the shape and formatting of the other per-service gRPC tests (Services, Inventory, Payment), so the suites stay uniform and easy to compare.

The test class starts an in-process server around an echo implementation of AccountImplBase. Every override calls `reply` with a response whose context is `Any.pack(request.getBody())`. Each test builds a request with `ACCOUNT` as the account number, calls the method through the blocking stub, and unpacks the context to check that the number came back. That covers the blocking stub for each method. Nothing here calls `AccountGrpc.newFutureStub` or `AccountGrpc.newStub`, so those two client paths go untested.

One method is enough to prove the future and async stubs reach the server. All three stubs share the same method descriptors, so covering every method three times would add no real value. I'll use `billDetail`. I'll build a single request and send it through the future stub, calling `.get(5, TimeUnit.SECONDS)`. Then I'll send the same request through the async stub, with an observer that feeds a `CompletableFuture`. The Services, Inventory and Payment tests statically import an `into` helper from `InProcessService` that turns a future into a `StreamObserver`. I'll use that helper here too, rather than writing an anonymous observer or a latch in each file. I still need to check that it completes the future on `onNext` or `onCompleted` and completes it exceptionally on `onError`. Otherwise a server error would show up as a timeout instead of as the actual status.

Both waits use a bounded `get` with a 5-second limit. If a response is lost, the test fails quickly instead of hanging the build. The async callback probably runs on the channel's executor rather than the test thread, which is why I hand it off through a future instead of asserting inside the observer. I run the future-stub assertion first and then compare the async result to it with `assertEquals`. Protobuf messages use value equality, and `Any` keeps the packed bytes and the type URL, so two identical echoes compare equal. A single check on the account number is enough to show the right payload came back. The equality check then ties the async response to the future response without unpacking it again.

The other per-service tests share one template. Each `ImplBase` override has its signature on one line, each `reply` call is on one line, and the class javadoc reads "to a …ImplBase". In this file, three overrides (`getCustomerBalance`, `getCustomerDetail`, `getCustomerUsageDetail`) wrap their parameters, and one `reply` call is split across lines. I'll join those lines and change the javadoc article so this file matches its siblings line for line. The behaviour of those overrides stays the same. I also need to add the imports for `into`, `CompletableFuture` and `TimeUnit`.

The new test should pin down two things. First, a call through the future stub returns a context that unpacks to `BillDetailRequestBody` with `ACCOUNT` as the account number. Second, the async stub delivers a response equal to the future stub's response within the same timeout. The existing blocking-stub tests and the error-status test stay as they are.